The web task page still imports shared SDK classes from their old packages. Shared SDK classes (the reward video ad, ad-code cache, HTTP client, ad info model, ad configs, and the app, login and web-settings utilities) now live under the consolidated lib.sdk packages, but this activity still imports them from their old sdk.internal locations. Separately, the reward flow started from the page's JavaScript bridge hands the UI runnable the bridge object rather than the activity. The activity should compile against the new layout and the reward UI should get the activity it expects.

Today TBSWebActivity pulls RewardVideoAd, AdCodeCache, AdInfo, HttpClient, AdConfig2, AdConfig3, AppUtil, LoginUtil and WebSettingsUtil from sdk.internal.core and sdk.internal.task packages. The sibling book activities are moving the same kinds of classes into lib.sdk.base (ad, cache, http, config) and lib.sdk.core (download, model, util), so I repoint these imports to match: the ad, cache and http classes and both AdConfig classes under lib.sdk.base, and AdInfo plus the three utilities under lib.sdk.core. Imports that stay task-specific, such as BackClickListener, ChannelCallback, ClaimCallback, the request classes, AdListResponse and TaskStatusResponse, remain under sdk.internal.task. I should still check whether any of the moved classes were renamed or had members renamed, the way AdConfig3's rate fields and listener getter changed in the other activities.

The second problem is inside the JavascriptInterface method. The calls right before it already use TBSWebActivity.this for setLaunchedExternal, setNeedReload and setTaskId, but the runnable gets plain this, which inside the inner bridge class is the bridge instance, not the activity. RewardUiRunnable probably needs the activity to drive UI and show the ad. Qualifying it as TBSWebActivity.this is the smallest fix and matches its neighbours; changing the runnable's constructor instead would hide the mismatch.

A test should confirm the module compiles against the new packages, and that triggering the reward method from the page builds RewardUiRunnable with the activity and runs it on the UI thread.